When a dispatch finishes for the last controller, the completion step on the UI thread runs even if nothing was added, which sends a spurious completion. It should run only when something was actually added. Separately, the analytics instance created alongside the app tracker is not kept for later use, and it needs to be retained.

In the dispatch path, after each controller finishes I remove it from counts under its lock. Then, if it is the last entry in controllers, I post a Runnable to the UI thread. That check depends only on position, so an empty dispatch, where addedCount is zero, still fires the completion. My fix is to also require addedCount > 0 alongside the index check, rather than moving the check elsewhere. Whether the position test is reliable when controllers finish out of order is a separate question, and I should look at it before relying on it. A test should cover both cases: the last controller with zero added items posts nothing, and with a positive count it posts exactly once.

In the tracker getter, I get the GoogleAnalytics instance, build appTracker from R.xml.app_tracker, and then drop the instance. I'll store it in analyticsHelper inside the same branch so it is set whenever the tracker is created. I still need to check that analyticsHelper is declared as a field with a compatible type.